On the sign-in screen, when the verification-code countdown runs out, the UI is not refreshed one last time, so the timer display and resend control can stay stale. Also, a pending user-info update request keeps running after the screen is torn down. Both should be tidied.

In the cleanup path, the activity already cancels getUserInfoTask if it is still running and stops countDownTimer. It does not touch changeUserInfoTask, so that request can probably outlive the activity and call back into it. I'll cancel it the same way as getUserInfoTask: null check, skip if already cancelled, cancel(true), clear the field. Keeping the same shape as the neighbouring block keeps the cleanup easy to read.

For the countdown, onFinish only sets count to 0. The per-tick refresh presumably goes through signinHandler with whatTickUpdate, so the final state never reaches the UI. Sending one more whatTickUpdate message from onFinish, with both args 0, lets the existing handler draw the finished state. Updating views directly in onFinish would duplicate the handler logic. I still need to check that the handler shows the resend state when count is 0. A test should confirm that the timer's end brings back the resend control and that leaving the screen cancels a pending changeUserInfoTask.